In the person chooser list, tapping a checkbox directly behaves differently from tapping its row. The checked count isn't updated, and in single-select mode the previously selected person stays checked. Both taps should behave the same so selection state and counts stay consistent.

Right now the checkbox's own click listener in ChoosePersonAdapter only forwards to changeListener.onCheckedChanged. It passes the new isChecked state and an unchanged checkedCount, and the existing comment admits this differs from a row tap. The row's click handling is probably where checkedCount is adjusted and where the previous box is cleared in single-select mode. A direct checkbox tap skips all of that, so the count drifts and two people can end up checked.

I could copy the counting and single-select logic into the checkbox listener, but that leaves two paths that can diverge again. Instead I undo the CheckBox's self-toggle with toggle() and then call itemView.callOnClick(), so the row handler does the whole toggle once. I still need to confirm the row handler flips the checkbox itself. Otherwise toggle-then-click would leave it unchanged. A test should tap the checkbox and check the count, the listener callback, and single-select clearing against a row tap.